UiUtils has an app-wide string lookup with the unclear name getString2. Every caller, including the custom-tab share action in CustomTabsBroadcastReceiver, uses that name. Callers should use one plainly named getString, so readers don't wonder what the "2" variant means.

The share action in CustomTabsBroadcastReceiver builds EXTRA_TEXT from the action URL, a "Check out … android app" line, the remote "SHARE" text and extraSendContent. It fetches the app name through UiUtils.getString2(R.string.app_name, context). The same helper serves MainActivity's support and feedback subjects, its update, password and exit dialogs, the "App Name" field in AnalyticsEvents, and the empty-list toasts in ShowNotificationsActivity. Nothing at these call sites explains the "2" suffix.

I am consolidating on UiUtils.getString with the same (resId, context) arguments. Every caller, this receiver included, switches to it. The helper in UiUtils probably needs its declaration renamed, and I still need to check whether an older getString already exists with different behaviour or a clashing signature. The shared text and flags here should come out identical. Any leftover reference to getString2 would break the build, so a project-wide search matters. A test should pin down that the share text still contains the resolved app name.